The scan listener still casts entries to String when it reads the selected file names and passes the first one on. Those collections are probably typed now, so the casts are just noise and may draw redundant-cast warnings. Tidy this so the code reads cleanly and relies on the compiler's type checks.

Right now the listener walks the file table rows. For each row whose "Select" column is Boolean.TRUE, it adds the matching entry from frame.fileNames to signals, casting it to String. If nothing is selected it returns early. Otherwise it casts signals.get(0) to String again and hands it, with AppConstants.logDirectory, to dm.copyFiles. The casts probably only made sense when these lists were raw. If fileNames and signals are now declared with String elements, the compiler already knows the type and the casts add nothing. I still need to check both declarations, because dropping a cast on a raw list would stop the code compiling.

The same cleanup is happening in AnimationWindow, ExpansionPanel, ShutdownHook and the launcher, so I'm keeping to that pattern: remove the casts and leave the logic alone. I'm not touching the loop, the empty check or the copyFiles and importFiles calls. A check should confirm the file compiles with no new warnings and that the first selected file name still reaches copyFiles.